The image-loading and file-handling code in several classes has built up needless clutter. There are copies of parameters made only so an anonymous thread can use them. There are BitmapFactory.Options objects that get set up and never passed anywhere. There are returns like "bitmap != null ? bitmap : null", and throwaway temporaries. This makes the code harder to read and review. Clean it up so it reads plainly, with no change at all in behaviour.

In the lottery detail activity, loadDrawable and sendConvertInfo each copy their parameter into a final local (uriToLoad in both) only so the anonymous Thread can capture it. Marking the parameter itself final does the same job with less noise. In loadImageByUrl an Options object is built with inJustDecodeBounds = false, but decodeStream is called without it, so it is dead code. The closing "bitmap != null ? bitmap : null" evaluates to bitmap in every case.

I keep each behaviour exactly as it is. The download still runs on a background thread and posts through refreshHandler with what 1. useLottery still receives userName and the same id. decodeStream still wraps the stream in PatchInputStream, and the stream is still closed. I am deliberately not starting to pass options to decodeStream, because that would be a real change.

The same kinds of pattern appear in the other loaders and activities, so they get the same treatment. There are unused Options objects, if/else blocks that return the value they tested, path round-trips through new File(f.getAbsolutePath()), and an unused PackageInfo lookup in WelcomeActivity along with its imports. After that I check that no dropped import is still used.

There is no new behaviour to test. Existing checks should confirm that a failed download still yields a null bitmap and that the convert reply is handled as before.